In the activities sub-panel, an error while updating the activity tree is only printed to the console, so users never learn that the tree failed to refresh. Also, turning the data tab off leaves the data pane reacting to tree selections. Both should behave correctly.

Right now updateActivityTree catches any Exception and prints a fixed line to System.out. That line has no details about the exception, and the user sees nothing. currentSelection keeps its old value if the failure happens before it is assigned, so the panel can sit in a stale state without anyone knowing. I'll replace the print with MessageBox.post(e), which probably shows the exception in a dialog. I'll reword the comment to match. I'm not adding retries or rethrowing. The catch still swallows the error so the panel stays usable, and only the reporting changes.

In the data-tab toggle, the false branch calls UpdateOnDataTabToggleChange(false) and removes dataPane from normalPane, but then calls addTreeSelectionListener again instead of removing it. Each off/on cycle probably registers dataPane one more time, so a hidden pane keeps reacting to tree selections. That branch should call removeTreeSelectionListener. The false path still depends on an earlier true call, because dataPane is null until then. A test should toggle on, off and on again, then check that dataPane is registered as a tree selection listener exactly once.